The home screen's web-page shortcuts (terminal management, transaction query, merchant management, task publishing, activity centre, the notice icon, the benefit panel and the team panel) get their addresses from a separate helper. The Mine and Service tabs get theirs from the shared API config. Two places now describe where the app's web pages live, and they can drift apart. I want every home-screen entry to take its address from the same shared config the other tabs use. Each entry should keep opening the same page with the same signed data parameter.

Today every web entry on the home fragment builds its link the same way. It creates an empty JsonObject, signs it with CommonUtils.signRequest, URL-encodes the result as UTF-8, and appends it as the data query parameter. The base address comes from an ApiUrls function, for example terminalManageUrl(), tradeQueryUrl(), merchantManageUrl(), taskPublishUrl(), activityCenterUrl(), noticeUrl(), benefitUrl() or teamUrl(). The finished URL goes to the "/webview/actitity" route through ARouter. Nothing is wrong with the signing or the routing. The trouble is only where the base address comes from.

The Mine and Service fragments already read their addresses from ApiConfig. In the same pass I am changing them from going through ApiConfig.instance to reading the entries directly, such as ApiConfig.cash, ApiConfig.funds, ApiConfig.about, ApiConfig.salaryQuery and ApiConfig.personnel. That leaves the home fragment as the one screen still using ApiUrls. Having both means any change to a base path or environment has to be made twice. Probably the environment choice kept in preferences feeds into ApiConfig, so both sources need checking to confirm they resolve to the same host. I want the home fragment on ApiConfig too, using the same direct property style as the other tabs, so there is one place to look.

The mapping is not always one-to-one by name, so each pairing needs care:
- terminal management becomes terminalIndex
- transaction query becomes transaction
- merchant management becomes mercMgmt
- task publishing becomes taskActivityList
- activity centre becomes activity
- the notice icon becomes notice
- the benefit panel becomes profits
- the team panel becomes monthStats

The last two are the riskiest. A "team" entry pointing at a monthly-statistics page, and "benefit" at a profits page, could be correct or could be a mismatch. Before relying on them I need to compare the path each ApiConfig property yields with what the old ApiUrls function returned.

I am keeping the link-building expression exactly as it is apart from the base. The "?data=" suffix, the UTF-8 encoding and the ARouter call stay the same. That keeps the web pages receiving the payload they already expect. One edge case: this concatenation assumes the base address carries no query string of its own. If any ApiConfig property already contains "?", appending "?data=" would produce a malformed URL. That is worth confirming per property. I am not introducing a shared helper for the repeated sign-and-append code here. It would be a reasonable cleanup, but it would widen the change beyond moving the address source.

Beyond this file, ApiConfig must expose every property named above, reachable without going through instance, or none of these call sites compile. Whether that holds is something to verify in ApiConfig itself. Once nothing references ApiUrls any more, it can probably be removed, but other callers need a search first. The related HomeActivity and AppPreferences adjustments travel alongside this work and do not touch these URLs.

A test should pin the exact URL each home entry navigates with. For every tile name, for the notice icon and for the benefit and team panels, the "url" extra passed to the webview route should equal the expected ApiConfig base, followed by "?data=", followed by the URL-encoded signature of an empty JsonObject. It is also worth asserting, per environment, that each new base matches what the old ApiUrls function produced. That catches any pairing, especially team and benefit, that now opens the wrong page.